The TV list adapters configure their cells in mixed ways. Some call adapter-level helpers that take the view as an argument, and some assign view properties directly. The cell views now expose their own behaviour methods and setters, and every adapter should bind through that same API, so that cell behaviour lives with the cell and binding reads the same everywhere.

In TvProgrammeLargeListAdapter, bindView calls super.bindView. It then calls the helper handlePreviewVisibility(view, isPreviewBlocked, isAdult), assigns view.onLongPressAction to a lambda that captures the item, and ends with manageVisibilityMetadataWhenLaunchingItem(view, item). TvProgrammeListAdapter already does the preview handling, the long-press setup and the label handling through calls on the view itself, such as view.handlePreviewVisibility and view.setOnLongPressAction. So the view-side API is the direction to follow. Keeping the helpers that take the view as an argument would leave two styles side by side.

I'll switch this adapter to view.handlePreviewVisibility, view.setOnLongPressAction and view.manageVisibilityMetadataWhenLaunchingItem. The call order stays the same, and the lambda still captures the item on every bind, so a recycled cell still gets the new tile's handler. The same conversion goes into the large, EPG, banner, channel and programme adapters. In the EPG adapter, canPlayCatchup becomes a call. A test should bind a recycled cell twice and check that the long-press reports the second tile. It should also check that the preview state follows the isPreviewBlocked and isAdult flags.